The Bluetooth printer tests exercise connecting, writing and disconnecting, but nothing checks the verification step that runs against a connected Bluetooth printer, or which verifier the factory hands out for each device type. A regression there would go unnoticed, and a printer could be wrongly accepted or rejected, or the app could hang waiting for a reply. I want tests showing that SBTVerify accepts only a correct reply and rejects a wrong one or no reply at all, that the command it sends starts with the expected bytes, and that SVerifyFactory gives a usable verifier for Bluetooth and none for USB.

BluetoothPrinterTest already sets up a bonded printer over a Robolectric ShadowBluetoothSocket. It reads what the printer writes from the output sink and feeds replies through the input feeder. The write and disconnect paths are covered, but SBTVerify.verify(printer) and SVerifyFactory.producerVerify are not. SBTVerify.verify and the verifier that producerVerify returns both take the same printer object, so this class is the natural home for the tests. The socket plumbing is already here, and a separate class would have to rebuild it.

Verification is a request and a reply over the socket. SBTVerify writes a command and blocks reading the answer, so the test needs a far end running on its own thread. I'll write a small helper that starts that thread and gives it a mode: "right", "wrong" or "none". The thread reads exactly one 12-byte command and records it in a shared list. It then builds the reply SBTVerify expects from the value carried in the last four bytes. For "wrong" it changes the first byte of that reply, and for "none" it sends nothing. The thread computes the reply from the command it reads, rather than using a fixed byte string, because the command carries a time value that changes on every call. A fixed reply would only match by chance.

The edge cases are the reason for this test. The "none" mode must give false, not a hang. That depends on the read inside SBTVerify giving up after some timeout. The read timeout in the printer config is probably what limits it, and I'd like to confirm that before relying on it. The three calls in a row reuse one open connection. Each far-end thread consumes exactly one command, so leftover bytes cannot leak into the next round. I'll also check the fixed first eight bytes of the first recorded command: 0x1B, 0x7C, 0x00, 0x07, 0x00, 0xFF, 0x00, 0x7F. That catches an unintended change to the command framing.

For the factory, the test asserts that the Bluetooth verifier's verify(printer) returns true without any far end answering. It also asserts that producerVerify returns null for DeviceType.Usb, so the per-type mapping is pinned down. Besides the assertions, the test needs imports for DeviceType, SBTVerify, SVerifyFactory, ByteBuffer and ArrayList. Alongside this, I'm adding DeviceInfoTest and PropertiesUtilTest. Printer now implements PrinterDev. UsbPrinterTest.attachPrinter becomes public so that DeviceInfoTest in another package can reuse it.